Every Swing test class in the game's test suite repeats the same setup and teardown. Each one has a before-class hook that redirects the player's home directory to a fresh statistics file, and an after hook that disposes every open frame. Each test also calls each window helper through its class name. This duplication is easy to get wrong: a new test class that forgets either hook can read the real player's statistics or leave windows open for the next test. The tests should get this isolation automatically and read more plainly, with the same behaviour as today.

Right now `Play` is a package-private helper class with static methods. `home()` creates the `target/home` directory, points `user.home` at it and writes a zeroed `pic.stat`. `closeAll()` disposes every `Frame`. There are also helpers such as `button`, `shown`, `cells`, `info`, `counts`, `scores` and `write`. `GameTest` and `StatIOTest` each declare a `@BeforeClass home()` that calls `Play.home()` and an `@After close()` that calls `Play.closeAll()`, and they prefix every helper call with `Play.`. The comment on `home()` says it must run before StatIO is loaded, so getting the order right matters, and at present every test author has to remember it.

I am going to turn `Play` into a public abstract base class. Its `home()` becomes `@BeforeClass public static` and `closeAll()` becomes a public `@After` instance method. The test classes then extend it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass and its `@After` after every test, so inheriting is enough. Both test classes can drop their own hooks and the `org.junit.After`/`BeforeClass` imports. Because the helpers are inherited statics, the `Play.` prefix can go as well, and the test bodies get shorter without changing what they do. `StatIOTest` still reaches `stat` directly for `Files.write(stat.toPath(), ...)`.

I considered a JUnit rule such as a `ClassRule` with `ExternalResource`. That also works, but a rule field still has to be declared in each class, so the copy-paste problem stays. Static imports of `Play`'s methods would fix the prefixes but not the hooks. Inheritance fixes both, and the tests already have no other superclass. Making `Play` abstract stops JUnit from trying to run it as a test class. It also has to become public, because the hook methods JUnit calls must be public.

`closeAll` changes from a static method to an instance method. I need to check the whole project for any remaining `Play.closeAll()` calls, because they would no longer compile. I also need to check for other test classes that still declare their own hooks. A subclass method named `home()` would hide the inherited static one, so JUnit would only run the subclass version. That is harmless if it just calls `Play.home()`, but it is redundant. A subclass instance method named `closeAll` would override the base one, so JUnit would run only the override. So every window test should simply extend `Play` with no hooks of its own.

There is an ordering subtlety. `home()` runs once per class, not once per test, so state written in one test method stays in place for later methods in the same class. In `StatIOTest`, `readsWhatTheRunBeforeLeft` empties the file on purpose. I will expand its comment to note that the other tests there leave the counts at 0, 0. That way the assumption stays visible, since `countsShowsAndClears` ends by clearing to zero.

No production code changes. The existing tests are the check. `startFromTheMenu`, `findingEveryPictureCellWins` and `marksCluesAndLosing` in `GameTest`, and the three `StatIOTest` cases, should pass exactly as before. If the inherited hooks did not run, the counts assertions would see the real home's statistics, or `shown(...)` lookups would find windows left over from earlier tests. So a green run confirms that both the setup and the teardown are inherited.